The getters for the delivery ID and address type on the delete-address request object do more than return their fields. They call into an unclear helper class first. These should be plain accessors with no side effects and no dependency on that helper.

Right now `getDeliverId` and `getAddressType` each call `dex2jar3.b(dex2jar3.a() ? 1 : 0)` before returning the field. Because of that, the request class imports `com.pnf.dex2jar3`. I can't tell what that helper is for. It has nothing to do with a data object that implements `IMTOPDataObject`, whose job is just to carry fields for the request. Any getter call, including ones made by a serializer walking the object, runs that helper. It also ties the class to a dependency it shouldn't need. I could wrap or guard the call, but that keeps the coupling for no benefit. The clean fix is to delete both calls and the import, so the getters just return `deliverId` and `addressType`.

Setters and other accessors in this class are probably already plain, but I should check the rest of the file. Other request classes probably have the same pattern, so they need a look too. A test should set both fields, confirm the getters return exactly those values, and confirm the class compiles and loads without the helper on the classpath.